DeleteProgressDialogAction is declared as a function of an unclear type, xc.b_2, rather than RxJava's Disposable. This stops it from being passed straight to doOnSubscribe-style hooks that hand over a Disposable. It should take RxJava's Disposable like the other progress-dialog actions, with unchanged behaviour.

Today DeleteProgressDialogAction implements (xc.b_2) -> Unit. Its invoke ignores the argument. If the context is an Activity, it shows a progress dialog with the account-delete message and CallbackLambda.IGNORE_DIALOG, then stores it in dialogRef.element so a later step can dismiss it. If the context is not an Activity, nothing happens. The name xc.b_2 is unclear, and it does not match the io.reactivex.disposables.Disposable that RxJava gives subscribe callbacks. That makes the class awkward to wire in as a doOnSubscribe consumer. FolderCheckDialogAction, ContextDelayLambda and ShowDialogAction are moving to Disposable in the same way, so this should follow.

I am only changing the function type and the invoke parameter to the fully qualified Disposable. The body stays as it is, since the parameter was never used. Call sites that build this action probably need a look, so they compile against Disposable-typed hooks. A test should check two things. First, with an Activity context, invoking with any Disposable fills dialogRef. Second, with a plain Context, it stays null.